The company page never shows the people who know the company. Its "people who know this company" section should list up to four of them, each with a nickname and avatar. Tapping either should open that person's page. A company that nobody knows should show the empty-state block instead.

After the company data loads, the handler runs the company-news handling and then stops. The "know this company" area is never filled in from rawCompanyBean, so the count and the name/avatar slots stay blank. The "see all" link still leads to the full list. I'll read getUnames() from the bean. When it is non-empty, I set tvKnowCompanyPeopleCount to "挺熟悉这家公司的人 " plus getUndercount(), show llPeopleKnowCompany and hide rlNoPeopleKnow. Otherwise I do the reverse.

The layout has four fixed slots, so I loop while i is below both the list size and 4, and I reach each slot through getPeopleName(i) and getCivIcon(i). I don't inflate views dynamically. Avatars load through ImageLoader with the sex-specific user icon option. Both the name and the icon get `this` as their click listener. That means onClick probably needs a look to check that it maps each view to the right entry in unames and opens that person's page by uid.

A test should check four things. The count text should read "…人 2" when two people are present. The names should appear in order. A tap on the first name should open PeoplePageActivity_ with the right uid. A company nobody knows should show rl_no_people_know.